The allocation panel's two fixed choices, option A and option B, are modelled with the same general-purpose position entry type that ordinary positions use. They are not positions. They should get their own kind of entry so the type says what they are, and so code that handles real positions is not asked to handle them too.

Right now AllocationPanel declares optionA and optionB as public static final PositionEntry instances, each built from a short key ("a" or "b"), a tag from Tags and a description from Tags. Using PositionEntry for these fixed method choices blurs two ideas: anything that accepts or lists position entries could take these constants as if they were real positions. I want a separate FixedMethodEntry type that keeps the same three-argument constructor, so these two declarations only change their type and the arguments stay the same.

Because the fields are public, other code probably refers to AllocationPanel.optionA or optionB where a PositionEntry is expected. Each of those uses needs a look: some should switch to FixedMethodEntry, and some may need both kinds handled. If renderers or comparisons branch on type, they need an explicit case for the new entry. A test should pin down that both constants keep their keys, tags and descriptions, and that any list or lookup of fixed methods still returns them.